The earthquake data layer's DAO implementations refer to the persistence library through short, unclear names: u_2 for the database, a0_2 and w_2 for the statement and query holders, f_2 for the statement, and one-letter methods such as b(), c(), q(), f(), o(), z() and e_4.b(...). Reading EarthquakeStatDaoImpl, you cannot tell which call starts a transaction, which marks it successful, or which returns a statement to its pool. The class should use the readable Room and SupportSQLite types and methods, with exactly the same behaviour, so maintainers can review and change it with confidence.

Today EarthquakeStatDaoImpl keeps a u_2 database, an InsertAdapter and a DeleteAdapter. deleteAll calls db.b(), takes a statement from the adapter with a(), calls db.c(), and runs statement.o() inside a try. It calls db.q() only if o() does not throw. In finally it calls db.f() and adapter.d(statement). insert follows the same b/c/q/f pattern around insertAdapter.f(stat). findByMagnitude builds a w_2 with one argument, binds magnitude with z(1, …), and returns database.e_4.b(tables, false, callable). The comments already explain the intent: acquire and release, set-successful only on the no-throw path, end on every path, and a LiveData watching earthquakes_stat. That makes the mapping to Room's names direct.

The problem is only naming. The neighbouring adapters are being moved onto Room's real classes at the same time. InsertAdapter becomes an EntityInsertionAdapter of EarthquakeStat with createQuery and bind, and EarthquakeDaoImpl swaps the same calls for RoomDatabase and SharedSQLiteStatement. This class therefore has to follow, or it stops compiling against them. The mapping is: u_2 to RoomDatabase, b to assertNotMainThread, c to beginTransaction, q to setTransactionSuccessful, f to endTransaction, a0_2 to SharedSQLiteStatement with acquire and release, f_2 to SupportSQLiteStatement with executeUpdateDelete and bindLong, and w_2.e(1, sql) to RoomSQLiteQuery.acquire(sql, 1). Note that the argument order flips there. e_4.b becomes getInvalidationTracker().createLiveData. insertAdapter.f becomes insert.

I could wrap the transaction pattern in a helper or use runInTransaction. I'm not doing that. The other DAO keeps the explicit try/finally, and keeping the shape identical makes this a rename that can be checked line by line, not a behaviour change. The order inside finally, endTransaction first and release second, stays as it is.

Edge cases to keep: if executeUpdateDelete or insert throws, setTransactionSuccessful must not run, but endTransaction and release still must. The query keeps one argument slot, bound at index 1. The LiveData still watches only the earthquakes_stat table with the false flag passed as before. DeleteAdapter must now extend SharedSQLiteStatement so that acquire and release resolve. That class, EarthquakeStatQuery, which receives the RoomSQLiteQuery, and anything else that constructs EarthquakeStatDaoImpl with the old database type all still need a look and probably have to be updated alongside.

A test against an in-memory Room database should insert stats, confirm findByMagnitude emits only the rows with the matching magnitude, and confirm it emits again after deleteAll clears the table. It should also confirm that inserting the same magnitude replaces the row, since the insert uses INSERT OR REPLACE. Calling deleteAll or insert on the main thread should trip assertNotMainThread.